The PIN update task and its sibling tasks talk to the job-queue and HTTP libraries through one-letter names for the job type, its run method, the error callback, the HTTP engine and the logger calls. Those names say nothing, so the code is hard to read and review. The libraries now offer descriptive names for the same operations. The task classes should use them, with no change in behaviour, logging or listener callbacks.

UpdatePinTask implements the conveyor job interface `d`, and its work runs in `a()`. That method builds an UpdatePinResponseHandler, an anonymous error listener of type `g` whose `g(YesHttpError)` logs through `yeslog.c` and calls `listener.onFailed`, picks the endpoint URL, and hands an UpdatePinRequest to an engine `l` through `d(jReq)`. None of those names tells a reader which is the job, the callback or the dispatch call.

The libraries now expose the same types and methods under descriptive names. I am doing a one-to-one rename and leaving the logic alone. `d` becomes `Job2` and `a()` becomes `execute()`. `g` becomes `ErrorListener` with `onError`. `l` becomes `HttpEngine` and its dispatch becomes `execute`. `yeslog.c` maps to `error`, and in the sibling fetcher `yeslog.e` maps to `debug`. I am keeping each call at the level that corresponds to its old letter and not picking new log levels, so a rename does not quietly change logging. A compatibility shim that keeps the old names would leave the unclear names in place, so I am not adding one.

The same rename applies to UpdatePinMKTask, UserRegistrar, ConsentedAppListFetcher and the other jobs, including `k` becoming `TextResponseHandler`. UpdatePinRequest takes the error listener and the log in its constructor, so its parameter types probably need updating too, and UpdatePinResponseHandler still needs a look. A test should run `execute()` and check two things: a request is sent to the update PIN endpoint, and an HTTP error reaches `listener.onFailed` with the same YesHttpError, as before.